Calling back a number that has no account in the app, or a call out that ends busy, unavailable, not found or timed out, currently just makes the call screen vanish. The user gets no word on why the call failed. Instead, the call screen should switch to the busy screen or the unavailable screen, for example one saying the number is not on the app, and stay there until the user closes it. People need to see why a call did not go through rather than watch it silently disappear.

In the invite event handler, the BUSY, REQUEST_TIME_OUT, UNAVAILABLE and NOT_FOUND branches all tear down first and broadcast last. For call media, teardown means AvSession.closeAndReleaseSession, stopping the account service, releasing the power lock and stopping the foreground service. BUSY closes the session whatever the media. Only after all that does each branch send its ZangiUIEventArgs with the matching CallErrorType. By then the call is already gone from the engine's point of view.

That ordering is why the screen never gets a chance to react. The calling activity finishes on CALL_CLOSED when AvSession.hasActiveSession() is false. Closing the session probably raises that notification before the UI event is sent, so the activity is closing before it learns the cause. There is a second problem too. The screen switch I want needs args.avSession to be set so it can hand the session to the busy or unavailable fragment. Building the args from a session id after the session has been released probably leaves that null. I still need to confirm how ZangiUIEventArgs resolves it.

The fix is to broadcast first in each of the four branches, then tear down. The activity can then swap an OutgoingCallScreen, or an empty container, for BusyCallFragment or UnavailableCallScreen while the session still exists. Once one of those is showing, its CALL_CLOSED handler skips finish. I could instead make the activity delay finishing or cache the last error, but that puts timing guesswork in the UI. Sending the error before the teardown it explains is the simpler and more honest order. The teardown steps themselves and their media checks stay exactly as they are.

On edge cases: for REQUEST_TIME_OUT, UNAVAILABLE and NOT_FOUND the broadcast is already sent whatever the media, and that stays true. Only its position moves, so I should keep the comment about REQUEST_TIME_OUT accurate. Non-call media still get the event, and the activity only acts when an outgoing screen or nothing is shown, so an in-call or incoming screen is left alone. Whether NotificationCenter delivers synchronously needs a look. If it posts asynchronously, both notifications are probably queued in order, and the UI event still lands first. Listeners that relied on the session already being closed when the error arrived also need a check, though I expect none do.

The other changes follow from this. The calling activity needs the new branch that picks the busy or unavailable screen and forwards the event to it, and it must not finish while such a screen is up. UnavailableCallScreen has to exist and take the session and the error type. NOT_FOUND should probably show the "not a Zangi user" text.

The test should drive the real path: call back a recent number that has no account, build the CallingFragmentActivity from the started intent, and wait for UnavailableCallScreen to be the shown fragment. At that point the session count should be zero, showing teardown still ran. The info text should read not_zangi_user. Tapping hang should finish the activity, proving the screen stays until the user closes it.